Imports across the live-room and related code point at stale or scattered package locations. FeatureFlags, the crypto helpers and AppLogger are each reached through different paths in different files. The code should resolve against one consistent location for each, so the build compiles and the same logger is used everywhere.

This live utils file imports FeatureFlags from config, decryptSource and encryptBytes from util, and AppLogger from log. Other files reach AppLogger through nl, app.logging or log. That spread suggests these classes now live in single homes and the old packages are out of date. The file already imports StoragePaths from app.crypto, so the crypto helpers probably belong there too. FeatureFlags probably sits beside LiveSong under com.app.hero.model. I will repoint only the import lines and leave call sites as they are, because the simple names stay the same. Adding typealiases or re-exports in the old packages would keep three logger paths alive, which is the confusion this is meant to end.

The three other files I am touching all move to logging.AppLogger. Files I have not touched still need a check for any remaining nl, log, app.logging or util imports. The compile is the real test here. Nothing in behaviour should change. I should also check that the logger overloads and the encryptBytes and decryptSource signatures in the target packages match what existing callers pass.